In MusicFragment's play-by-ID click handler, the two bytes of the hex song ID are held in variables called len1 and len2. They are not lengths at all. They are the high and low bytes of the ID. The names should say that, so the checksum step reads correctly and is easy to maintain.

When a song is clicked, the handler takes characters 4–8 of the list entry and parses them as a decimal number. It adds one and formats the result as a four-digit hex string, data2. It then parses the first two and last two hex digits into len1 and len2 and adds them to get sum. data2 and sum go to SerialPort.getQueryCmd. The names len1/len2 suggest lengths, but these values are the high and low bytes of the ID. The comment above them repeats the misleading names. I'll rename them high and low and update the comment's example ("01A4" gives high 1, low 164, sum 165).

This is only a rename. The parsing, the substring bounds, the +1, and the arguments to getQueryCmd stay exactly the same, so the bytes written to the serial port shouldn't change. These locals are used nowhere outside this block, so nothing else needs editing. A test or manual check should confirm that the same command bytes go out for an entry like the "01A4" example, with sum still 165.